The information pages tests check the About and Impressum screens but do not check the terms of use. Opening the terms deep link (bildkontakte:/nav/Info/tou) after logging in should show a page titled with the AGB string whose web view loads the configured AGB URL. Without a test, a broken route or wrong URL could go unnoticed.

The existing tests in InformationPagesTest log a member in through the intro, open a page, and check the support action bar title and the visible texts of the content fragment. Nothing covers the terms of use yet. The way users usually reach it from outside is the deep link, so I want a test that parses "bildkontakte:/nav/Info/tou" with DeepLinkingService.getInstance().parseAction and performs the returned action, rather than tapping through the information list. That also checks that the Info/tou route resolves correctly.

After the action runs, I idle, then take the detail activity from main, and idle again so the fragment and web view have time to settle. Then I assert two things. The action bar title should equal R.string.information_agb. The last URL loaded by the WebView with id webViewAgb, read through Robolectric's shadowOf, should equal R.string.agb_url. Checking the loaded URL and not the page text makes sense, because the page content comes from the web and cannot be read in a Robolectric test. The only new import is DeepLinkingService. WebView and shadowOf probably still need a check that they are already imported in this file.